The follow screens, and many other composables that start from the base modifier companion, do not build. The local that holds that companion has a declared type the compiler will not accept for the value. The project should compile again, with layouts and loading behaviour left as they are.

In both follow screens, after the loading effect is registered with W.q_2.i or W.q_2.h, the code stores i0.n_2.b in a local declared as androidx.compose.ui.Modifier. The field's own type is i0.n_2. The compiler probably does not treat that type as assignable to the Modifier interface here, so the assignment is rejected. The same pattern appears in many other files, so the fix has to be applied everywhere the companion is captured.

I will declare each local with the field's exact type, i0.n_2. I prefer this to casting to Modifier, because a cast could fail at runtime or hide a real mismatch. Declaring the exact type keeps the value unchanged. I still need to check that every call that later takes the companion accepts an i0.n_2. In these screens, fillMaxSize comes from e_2.c rather than from the companion. The test is a clean build, plus the same column layout and loading behaviour on both follow screens.